Several classes use vague, generic member names such as checkBox, showClinic, AddButtonListener and ChartItem. These names say little about what each thing is for. The listener that loads the diary, and code elsewhere that uses these names, should switch to the clearer names so readers can tell what each one does.

In LoadDiaryActionListener, the selection state is read from entryEditDialog.checkBox. After an appointment is picked, the frame is told to showClinic with the picker's clinic. Other classes are getting clearer names at the same time: the entry edit dialog's checkbox becomes checkTwo, and the frame's showClinic becomes selectClinic. This listener has to follow those names or it will not compile. ChartSelector also gets renamed listener classes and a renamed ChartEntry type, so this is a naming pass across the project, not a change in behaviour.

I only touch the references here and keep the logic as it is. The same date handling runs, setStartDay is still called, and the same clinic value is passed on. I should check that selectClinic really does what showClinic did, and that checkTwo is the same checkbox the old field referred to. Any other callers of the old names probably need the same fix. A test should confirm that loading a diary still moves to the picked date and shows the chosen clinic.